The colleague list screen talks to the HTTP client (OkGo) and the pull-to-refresh layout (SmartRefreshLayout) through short, unclear names. These include interfaces such as g_2, e_2 and f_2, methods such as G, F, a, n and C, and a response type imported as h.p.a.k.d. Nobody can tell what these calls do. They also do not match the public API of either library, so the screen is hard to maintain and probably does not build against the published libraries. The screen should use the libraries' documented names. Refresh, load-more and paging must behave exactly as they do today.

Today the activity implements two opaque interfaces, g_2 and e_2. It registers itself on mRefreshLayout with G(this) and F(this), and overrides i and r, which take an f_2. From the comments, and from what those callbacks do, i is pull-to-refresh and r is load-more. The request chain is OkGoUtil.get(url).s(...).s(...).d(callback). The callback receives a d, and the body is pulled out with response.a() and then cast to BaseResponse<ListBean<List<ColleagueBean>>>. Inside the callbacks, a() ends the refresh animation, n() ends the load-more animation, and C(Boolean) switches load-more on or off.

None of these names say what they do. I need to map each one to the public API of OkGo and SmartRefreshLayout, and the behaviour around each call tells me which it is. G and F register the listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The page-1 branch and the later-page branch tell finishRefresh apart from finishLoadMore. C, which is driven by the last-page check, is setEnableLoadMore. On the request side, s is params, d is execute, the d type is com.lzy.okgo.model.Response, and a() is body().

I prefer the typed form of the request. I will pass the response type to OkGoUtil.get and make JsonCallback generic over it. The overrides then take Response<BaseResponse<ListBean<List<ColleagueBean>>>>, and body() returns the right type directly, so the unchecked cast goes away. The alternative is to keep an untyped callback and keep casting. That works, but it hides type errors until runtime. The generic signature also matches what the other screens are moving to: BindUserInfoActivity uses OkGoUtil.get<...>(...).execute(JsonCallback<...>), and SelectStoreActivity does the same. I still need to check that ErrorBackUtil.onErrorMsg accepts the typed Response, since every error branch passes it along.

This is meant to be a rename only, so the control flow must stay the same. A refresh sets currentPage to 1, and success clears colleagues and ends the refresh. A load-more increments currentPage first, and success appends and ends the load-more. After each success, load-more is disabled when currentPage >= pageData?.pages!!, and enabled otherwise. The error path ends whichever animation matches the current page and reports the error. I am not changing the page-count assertion or the order of the page increment. Those are separate concerns and belong in their own change, not mixed into a name migration.

Other places need the same treatment. Any other activity that still uses the short names for OkGo, SmartRefreshLayout or utility calls must move at the same time, or the build breaks wherever the old names remain. Examples are ToastUtils.t and ToastUtils.s, which become showShort, and LogUtils.k, which becomes LogUtils.e. OkGoUtil and JsonCallback themselves probably need to expose the generic get, post and callback signatures. Their call sites across the project should be checked.

A test should cover three paths. First, a first-page success clears any existing entries, calls finishRefresh and not finishLoadMore, and fills the adapter from records. Second, a later-page success appends and calls finishLoadMore. Third, setEnableLoadMore(false) is called exactly when currentPage is at or beyond pages, and setEnableLoadMore(true) otherwise. On error, the test should check that the matching finish call happens for both page 1 and later pages, so that a failed request never leaves the spinner running.